The keystore and biometric plugin is hard to read and review because its Android checks use bare numbers. SDK levels appear as 28 and 30, the authenticator set as 15, availability results as 0, 11 and 12, and prompt error codes as 5, 7, 9, 10 and 13. A reader has to look each one up to check that the logic is right. The same habit shows up in related helpers, such as log levels and the no-hardware fallback. I want these written with the platform's named values so the intent is visible, and the plugin's behaviour must not change at all.

Right now the plugin branches on raw integers everywhere it talks to the platform. Key generation turns on StrongBox only when `fuerte` is set and the SDK is at least 28. The biometric key calls `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG)` only from SDK 30. The availability check calls `puedeAutenticar(15)` and maps 0 to "ok", 11 to "sin-huella", 12 to "sin-lector", and anything else to "no-disponible". The prompt's error callback treats 5, 10 and 13 as "cancelado" and 7 and 9 as "bloqueada". Clipboard clearing and signing-certificate reading both gate on 28. The code works, but every one of these numbers needs a comment or a lookup before a reader can trust it. One of them needs more than a lookup: the weak-biometric guard tests `(autenticadores & 0xff) == 255`, and the comment next to it has to explain why it never fires.

There is no bug behind this. The need is legibility. Each literal matches a documented framework constant. The SDK levels are `Build.VERSION_CODES.P` and `R`. The authenticator set is `BiometricManager.Authenticators.BIOMETRIC_STRONG`. The availability results are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. The prompt errors are `BiometricPrompt.BIOMETRIC_ERROR_CANCELED`, `USER_CANCELED`, `NEGATIVE_BUTTON`, `LOCKOUT` and `LOCKOUT_PERMANENT`. The 255 in the guard is `Authenticators.BIOMETRIC_WEAK`. With the names in place, the guard reads as "the masked value equals BIOMETRIC_WEAK", and that is what it means.

I could add private constants inside the plugin, but that only moves the magic numbers and gives them a second name. The platform constants are already the source of truth, and using them directly lets anyone check each value against the Android documentation. So I import `android.hardware.biometrics.BiometricManager` and `BiometricPrompt` and replace the literals in place. I leave the logic and the string results alone. The existing Spanish comments still match what the code does, so they can stay, though some now just repeat the names next to them.

The main edge case is older devices. `Authenticators` is newer than several of the SDK levels this code supports, and `BiometricPrompt` dates from API 28. All of these are compile-time `static final int` constants, so the compiler inlines their values and nothing is resolved at runtime. This works only if the constants really carry the same values as the literals they replace. I will confirm each one against the SDK rather than assume it, especially BIOMETRIC_WEAK against 255 and BIOMETRIC_STRONG against 15. If any value differs, the substitution changes behaviour and is no longer a cleanup.

The same cleanup belongs in the helpers that work with this code. `GestorBiometrico.puedeAutenticar` returns a bare 12 when the system `BiometricManager` is missing. That should become `BIOMETRIC_ERROR_NO_HARDWARE`, so the plugin's "sin-lector" branch and the helper visibly agree. `ComponentHolder.notifyVisibilityChanged` gates on SDK 27, which should be `O_MR1`. The `Log.isLoggable` calls that pass 6, 5 and 4 should use `Log.ERROR`, `Log.WARN` and `Log.INFO`. The rest of the project probably has more literals like these, which are worth a separate look.

A test should confirm that nothing moved. With a stubbed `GestorBiometrico` returning each availability code, the plugin should still resolve `disponible` and `codigo` exactly as before, including "no-disponible" for an unmapped value. Each prompt error code should still map to the same `razon` string passed to `call.reject`. The key-generation and signature-reading paths should still split at the same SDK levels.